The global barcode settings object has two fields whose names say the opposite of what they hold. The one called `fontSize` actually holds the background colour for cleared barcode pixels, white or transparent. The one called `fontWeight` holds the pixel size that barcodes are rendered at. Anyone reading the create-code screen, the generator or the result activity is misled, and even the comments say "fontSize" where they mean the background. I want these settings named for what they are, with no change in behaviour.

At present `AppSettings.fontSize` is an int colour. The create-QR screen sets it to `Color.WHITE` for linear formats (CODE_39, UPC_A, CODE_128, PDF_417), where the style list is hidden, and to `Color.TRANSPARENT` otherwise. `BarcodeGenerator` and `BarcodeResultActivity` use it as the fill for pixels where the bit matrix is clear. `AppSettings.fontWeight` defaults to 700. The splash screen overwrites it from the `barcode_size` dimension, and `BarcodeGenerator` takes it as its size argument. Neither field has anything to do with fonts, and the comment in this activity repeats the wrong name as "transparent fontSize".

I'm renaming the fields to `backgroundColor` and `barcodeSize` rather than adding new fields beside the old ones or wrapping them in accessors. With two names for the same setting, any caller could write to one while the generator reads the other, and the colour would silently be wrong. A plain rename touches every reader and writer, and the compiler catches any I miss. The encode and re-colour paths here pass the size into `BarcodeGenerator` and must pass `AppSettings.barcodeSize`. The white-versus-transparent choice still has to happen before any encode on this screen, so its position stays the same. In the splash activity I can fold the temporary `fontDp` variable into a direct assignment.

Other files need the same update: the pixel loops in `BarcodeGenerator` and `BarcodeResultActivity`, including the comment there, the splash screen, and the `CreateCodeTest` setup that sets the background to white. The existing generator test should keep passing unchanged in meaning. It pins down that payloads still decode with a white background and black foreground at size 350. Nothing at runtime should differ.